The helpers that read and write the progress counter behind star rewards are named `getProgress` and `setCount`. Neither name says what the counter is for, and the two do not match each other. Rename them as a clearly paired get/set couple that says the counter tracks progress toward gifts and stars. Every game screen that awards points keeps behaving as it does now.

Today each game screen awards points the same way. It calls `UserPreferences.addScore`, then `setCount(getProgress() + n)`, then `addStarsForProgress`. The credit is 3 in the maths calculating form and in several others, 4 in the hard game, and 5 in the shuffled-word, word-game and hangman screens. The first problem is the mismatched names: "count" on the setter and "progress" on the getter hide that they read and write the same stored value. The second is that "progress" alone is vague next to the separate stored score, so readers can't easily tell the two counters apart.

I'm renaming the pair to `getGiftProgress` and `setGiftProgress` in the shared `app.quiz` helpers. I'm not adding an increment helper, because a pure rename keeps every call site's arithmetic exactly as it is and keeps the change mechanical. Every import and call site has to move together, or the build breaks. That includes the calculating, shuffled-word, hard-game, odd-one-out, word-game, completion, picture-memory, expression, hangman, puzzle and match-halves screens, plus probably others I still need to check. The stored preference key probably shouldn't change, or existing users would lose their accumulated progress. A test should pin down that a correct answer still raises the stored value by the same credit and still triggers star awarding.